In the QR code reader, picking a QR image from the gallery on Android 6 and above fails on first use. When storage access has not yet been granted, the user is asked for permission, but after granting it nothing happens and they must tap again. Granting access should open the picker straight away.

On Android 6+, the gallery path checks READ_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with REQUEST_IMAGE_GALLERY as the request code. onRequestPermissionsResult, though, only handles the camera request code, where it calls createScannerView. A result for REQUEST_IMAGE_GALLERY falls through, so the grant is recorded but the picker never opens. The comment there even states this gap.

The direct fix is to add a branch for REQUEST_IMAGE_GALLERY next to the camera branch. It uses the same PermissionUtil.isPermissionGranted(grantResults) check and then calls requestImageGallery again. On the second pass the permission check passes, so the request is not repeated and the picker opens. If the user denies, nothing happens, which matches the camera behaviour. The stale comment needs updating to match. A test should confirm that a granted result for the gallery code opens the picker and a denied result does not.